The fields of AdvertisementBean.Data use opaque per-field placeholder types (Probes.P475 through P481) instead of real value types. Gson can't map the advertisement JSON onto them, and callers can't read them as text. The fields id, fullPicUrl, stripPicUrl, details, name, sort and status should be plain strings.

Right now every field in AdvertisementBean.Data is declared with its own distinct Probes type. Lombok generates getters and setters for those types, so any code that wants a URL or name gets an unrelated object instead of text, and a JSON response carrying string values won't deserialize cleanly into them. The other beans in this module need the same cleanup. I'm following their convention: text fields become String, and only fields that are clearly numeric codes become int, as with command or count elsewhere. For the advertisement, sort and status could arguably be numbers. I'm keeping them as String, which accepts either a quoted or unquoted value from the server without risking a parse failure.

PayloadBean, which holds List<AdvertisementBean.Data>, keeps that shape. I'm also adding a blank line between the two nested classes. Callers that construct or read these fields probably need a look to make sure they already expect strings. A test should deserialize a sample advertisement payload and assert that each field comes back as the expected string, including sort and status.